The in-app review flow on the money-transfer screen relies on opaque single-letter types like `r` for its task objects. This makes the completion path hard to read and hard to keep consistent with the request code. The listener should work with the Play Core review API's own task type.

Today ReviewCompleteListener implements the interface `a` and overrides `a(r task)`. The launch task returned from the review manager calls it when the review flow finishes. The body toasts rating_successful unless the string is null or `j.v.e.l` returns true, then finishes the activity. The type `r` is unclear, and it appears throughout the review code alongside `c` for the manager. I am moving the request side to Play Core's `ReviewManager` with `requestReviewFlow`/`launchReviewFlow` and `Task` with `addOnCompleteListener`/`addOnFailureListener`. So the completion listener has to accept `Task` as well, or the types no longer line up.

I am changing only the import and the parameter type. The toast and finish logic stay as they are. TaskReviewCompleteListener gets the same edit. The interface `a` and the executor `e.a` keep their current names. I still need to check that `a`'s method signature now takes `Task`, or the override will not compile. A test should confirm that a completed launch flow still shows rating_successful and then finishes the activity.